When a sync message arrives over the long link and its data is not a JSON array, the channel manager's behaviour is not pinned down. It should not forward anything to native code, and it should still acknowledge the message, so malformed payloads are neither lost in limbo nor redelivered endlessly.

SyncMsgChannelManager registers for sync messages when it gets "register_sync" through OnNativeMsg, and it forwards message data to native code through nativeOnSyncMsg. A message from the long link is acknowledged by being reported back in the form user/MRTC-ROOM-SYNC/messageId. The existing tests cover normal delivery and unknown native message types. Nothing yet covers a payload that fails to parse. The worry is that a parse failure could skip the acknowledgement, or that garbage could reach native code. I need to check that the parsing path catches the failure and still reports the message.

I am adding a test that does not touch production code. It registers with instance 7L and delivers "not json" for user-1/m5. It then asserts three things: deliverMessage returns true, no nativeOnSyncMsg call is recorded, and the single reported message is "user-1/MRTC-ROOM-SYNC/m5". At the end it sends "unregister_sync" so that the singleton does not leak state into other tests. If the test fails, the manager itself needs a fix to acknowledge messages even when parsing fails.